The image pager's page indicator is wired to the ViewPager through calls and overrides with one-letter names (a, b) that don't match the ViewPager.OnPageChangeListener API we build against. The listener should use the real method names so the file compiles and the indicator keeps following the page.

Right now the activity sets the indicator text to page 1 of the adapter count. It then registers a listener through pager.a(...), and that listener overrides a(int) and b(int). The callback named b is the one that rewrites the indicator on a page change. None of those names belong to the support library's ViewPager or OnPageChangeListener, so the @Override annotations fail and registration isn't the real call. The fix is to register with addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected. I'm not reaching for the older setOnPageChangeListener because it allows only a single listener. The body of onPageSelected and the middle override stay as they are. Only the signatures change.

Other screens like OthersTalks have the same one-letter calls to ContextCompat, MobclickAgent and SparseArray. Those are being renamed alongside this one, so the project should compile as a whole. A test should swipe to the second page and check that the indicator shows 2 of the total, not 1.